When an account deletion, package deletion, account switch, document fetch or account-info fetch fails, the log line names the operation but never includes the error message. The same happens when looking up an advert spot on the map fails. The failure details are silently dropped, so logs are useless for diagnosing these errors. Every one of these failure logs should include the actual error message.

Each `onLeft` handler here calls `Timber.i` with a message string followed by `it.message` as an extra argument, for example `Timber.i("deleteAccount $accountId", it.message)`. Timber treats the first string as a format string and the remaining arguments as format args. With no format specifier in the string, the message is probably discarded. What gets logged is only the operation name, plus the id where there is one. Interpolating `accountId` and `popmapId` with Kotlin templates works, but the error text never shows up.

The smallest fix is to append a `%s` placeholder to each format string so `it.message` fills it. That keeps the existing vararg call shape. I could interpolate `${it.message}` directly instead, but mixing templates with Timber's formatting invites the same mistake again, and `%s` formats a null message as "null" without special handling. Another option is passing the throwable as the first argument, but the Left value may not be a Throwable, so I stay with the message string. The same pattern appears in `MapViewModel`'s `findAdvertSpot` `Timber.d` call, and that one gets the same fix. A test would check that a failing result's message appears in the planted Timber tree's output.